Several GUI tests each carry their own private copy of the same Swing helpers: walking a container tree to find a component by name or type, clicking a button by its text, disposing leftover windows, and setting aside and clearing Java preferences. In ParameterTableEditTest, the recursive name lookup is one such copy. These copies drift apart and have to be fixed in several places. The tests should share one set of helpers, so each test only says what it drives and every test finds components the same way.

ParameterTableEditTest has a private static find(Container, String) that walks getComponents() depth first. It returns the first component whose getName() matches, and null if none does. testExtendsAndConsumers then casts the result to JComboBox to get the "extend" combo. MdtLauncherTest, RowDialogsTest and ManageTableTest each have similar lookups of their own, plus click, window-disposal and preference helpers. That duplication is the need here. The shared GuiDriver in the client package is the natural home, and the other tests move to it at the same time.

Instead of keeping a name-only search that hands back a bare Component, I'll call GuiDriver.find(fileTable, JComboBox.class, "extend"). Passing the type lets the helper return a typed value, so the cast at the call site goes away. I still need to check how it matches the name and the type together, and whether it still searches nested containers the way the local copy did. The combo may sit deep inside the file table panel. The old helper returned null when nothing matched, so a missing combo only failed later as a NullPointerException on setSelectedItem. I want to check whether the shared find fails more clearly, since a clear message would be an improvement.

Once the local helper is gone, the java.awt.Component and Container imports are unused and should go, and GuiDriver gets imported. The assertions stay as they are: choosing "MDB/CU3/AstroElementary" sets the entry's parent name, and the Consumers column follows Units and has a cell editor. Those assertions are the check that the shared lookup finds the same combo the old one did.